The category list screen is fragile. An error status from the server, such as a 404 or 500, crashes it instead of being reported. A connection failure that arrives after the user has left the screen can also crash it. And each try-again stacks another divider under every row, so the lines get thicker. The screen should report errors, ignore late failures and keep one divider per row.

In `onResponse` the callback dismisses `mDialog` and then goes straight to `response.body().inner.data`. On a non-success status the body is probably null, so that is a crash rather than a message. I will call `Common.checkResponse(response.code(), container, getContext())` right after the dismiss, so the dialog still goes away in every case, and return when it fails. The sibling fragments use the same call. What it shows the user for each code still needs a look. Early return keeps the existing rows, which matches the comment that missing data leaves the list as is.

In `onFailure`, a reply that lands after the user has left still calls `getContext()` and builds an `EmptyAdapter` on a dead screen. `ArticleFragment` checks `call.isCanceled()`, but that only helps if the call is cancelled in `onDestroyView`. `isAdded()` covers a detached fragment whether or not anything cancelled the call, so I will use it here.

`initAdapter` runs again on retry and calls `addItemDecoration` every time. I will guard it with `getItemDecorationCount() == 0`, which is safe because this list adds no other decoration.

Tests should pin down three things. An error status closes the dialog without crashing and leaves loaded rows in place. A failure after detaching touches no views. Two retries leave exactly one decoration.